The test class for the application object mixes two concerns. Next to the sound-effect checks and the "no ad in the first hours" case, it drives a full app-open ad: it loads one, shows it as a dialog, dismisses it and checks that the waiting screen then runs once. That case is really about the ad layer, and it leaves shared ad state behind for other tests. The app-open ad check should sit with the other ad-layer tests, where that state is reset after each test. The application's own tests should keep only the gate's simpler cases and the sound effects.

Right now `openAdGateLoadsAnAdAndRunsTheScreenOnce` builds a `MyBaseActivity` and backdates `firstRegistTime` by 48 hours. It clears `firstFlow.uncompleted`, sets the user's `currentDate` to `DatabaseManager.getTodayKey()` and resets `AppBean.openAd` and `app.adLoading`. Then it calls `runAfterOpenAd`, idles the main looper for five seconds, and checks that the runnable has not run yet and that `ShadowDialog.getLatestDialog()` is showing. After dismissing the dialog and idling once more, it expects one run and a null `AppBean.openAd`. The `setUp` here only resets `GameUser.instance`. Nothing undoes the static ad state the test touches, and the test rests on the fake ad being presented as a `Dialog`.

I am moving this scenario into a new ad-layer test class, which the other work is adding. Its `@After` clears `AppBean.openAd`, the `noFill` switches on `AdView`, `AppOpenAd` and `InterstitialAd`, `MyBaseActivity.adLayout` and `TopActivity.adSdkStarted`. That is the right home: the full show, wait and dismiss flow is behaviour of the ad layer, and keeping it there means one place owns the fake SDK state and its cleanup. I could instead add an `@After` here, but then two test classes would each manage the same ad statics.

In this class I delete the test and its `idle(int)` helper, which nothing else uses. With them go the imports only they needed: `assertTrue`, `Dialog`, `Looper`, `Duration` and `ShadowDialog`. The `MyHelpers` import has no user left in the lines I keep, so it goes too; I should confirm the rest of the file doesn't reference it. `assertNull`, `assertFalse`, `shadowOf`, `Robolectric`, `MyBaseActivity` and `DatabaseManager` stay, because the first-hours gate test and the sound tests still use them. Wherever it ends up, the moved test should still pin down that the screen's runnable waits while the ad is open and runs exactly once after it closes, and that `AppBean.openAd` is cleared afterwards.